The calendar screen sometimes shows the wrong thing. When the month changes, the grid can briefly show half-built or empty week data while it is being recalculated. Leading days in a January view are labelled with the wrong previous month and year. When the grid recycles its cells, a header cell in the first row can come back as a normal day cell. The month view should always show a complete, consistent set of weeks. January's leading days should belong to December of the previous year. The weekday header row should stay a header.

Right now `updateMonth` shows the dialog and starts a background thread. That thread, inside `synchronized (weeks)`, clears and refills the activity's shared `weeks` and `month` fields, then calls `handler.sendEmptyMessage(0)`. The handler then rebuilds labels and the grid from those fields. The trouble is that the adapter and the handler run on the UI thread, and the UI thread can read `weeks` and `month` while the worker is halfway through clearing and refilling them. The lock only guards the worker's own code. I will have the worker build fresh local `weeks` and `month` collections and send them in the message with `obtainMessage(0, new Object[]{weeks, month})`. The handler then copies them into the fields on the UI thread before doing its usual work. That way the fields only change on the thread that reads them. I keep the existing fields and their types, a `Vector` of `Pair` and a `LinkedHashSet`, so the rest of the activity stays the same. The handler needs unchecked casts from `msg.obj`; that is acceptable because only this thread sends message 0, though any other sender of that message still needs a look.

The second bug is in the branch for days carried over from the previous month (`localGreg<=0`). It sets `MONTH` to `currentMonth-1` and then, when that is negative, also sets `YEAR` to `currentYear-1`. A lenient Calendar already treats month -1 as December of the year before. Stepping the year back as well lands two years back. Setting the month to 11 in that case and keeping the explicit year decrement gives December of the right year.

The third bug is in the adapter's recycling branch. For a header position whose recycled view is already a header cell, the `else if` still runs. A header cell's id is not `cal_table_row_cell`, so it gets inflated as a row. I will guard that branch with `position>=7` so it only applies to day cells.

Tests should check three things. A January view labels its leading days as December of the previous year. Switching months quickly never leaves the grid showing partial data. Scrolling or re-rendering keeps the first seven cells as headers.